Choosing a menu option whose handler calls Dialogue always fails, because Dialogue only raises a WL error saying the dialog is not defined in the project. Menu handlers need to show the project's dialog, wait for the user's button choice and continue with the number of the button pressed.

Right now WDOptionMenu.selectionner simply calls selectionOptionMenu when the option is listening and active. Dialogue never works. The main thread cannot block while an AlertDialog waits for a click. So Dialogue has to stop the running event, show the dialog, and replay the event once a button is pressed, this time returning that button's number. For the replay to work, the code that opens the dialog has to know which event is running.

I am wrapping the call in WDAPIDialogue.executerEvenement. That records the runnable and swallows the internal exception Dialogue throws to stop the event. The early return for inactive or non-listening options works the same as before. I am not adding state to WDOptionMenu, because the replay belongs in the dialog API. Any handler code that runs before Dialogue runs a second time on replay, which needs a look.

A test should select a menu option, check that the dialog shows its message, click a button, and confirm that the handler sees the right button number.